Day arithmetic and the Yandex zoom limit are written as bare numbers. The day length 86400000 is repeated in every place that turns a date into a day count, including the map screen's reminder check. The Yandex map and satellite tile sources each hard-code a maximum zoom of 23. Readers have to work out what these numbers mean, and the two zoom values can drift apart if one is edited. I want these values expressed by name, so their meaning is obvious and each is defined once. Reminder day differences and the available zoom range must behave exactly as they do now.

In the reminder block, the map screen parses the reminder date and today's date with sdf1. It divides each getTime() by 86400000 to get a day number and stores the difference in raznica_date. The comments give the expected results: a reminder on 10.03 seen on 07.03 gives 3, and one on 05.03 gives -2. The same literal carries the day-count logic in the archive, service, auto, travel and reminder code. One of those places spells it as 24 * 3600 * 1000 instead, which makes the inconsistency worse. Separately, the Yandex map and satellite tile sources are built with a literal max zoom of 23.

For the day length I'll use DateUtils.DAY_IN_MILLIS. It is a long equal to the same number of milliseconds, so the integer division and the resulting day numbers come out identical. It also ships with the Android framework, so it needs only an import and no new definition here. A local constant would also work, as would a TimeUnit conversion. But the same import is being added across the other date-handling files, so DateUtils keeps them uniform. Once the named value is used, the comment that explains the literal no longer needs the number and should read "a day" instead. I'm deliberately not changing how day boundaries are computed, because this is a readability change and not a fix to the date logic. For zoom, both tile sources should read one shared value, YandexUtils.MAX_ZOOM. I still need to confirm that it is declared, is accessible from this class, and equals 23, so the zoom range doesn't change.

Beyond this file, every other division by the day literal should get the same substitution. That includes AutoTab's 24 * 3600 * 1000 form and the oneDay variable in the reminder class, so that no copy of the number is left over. I should grep for 86400000 to make sure none remain. A test should pin down raznica_date for the documented cases, 10.03 against 07.03 giving 3 and 05.03 giving -2. It should also check that both Yandex tile sources still report a maximum zoom of 23.